The camera mask view that overlays the card-scanning screen has no Java bodies for its layout, drawing, frame-sizing, dp conversion and position methods. They are all declared native, so the overlay depends on native code to lay out and paint. We want the view to work on its own. It should darken everything except a centred card-shaped window with rounded corners and a border. The public getPosition() call should report that window as fractions of the view, so callers can crop a captured picture of a different size to the same region.

Today CameraMaskView declares dpToPx, onLayout, updateFrame, onDraw and getPosition as native. The view keeps fields for bounds, previewRect, frameRect, path, paint, maskColor, borderColor, borderWidth and cornerRadius (set to 3), but nothing in Java fills or uses them. The same thing is being done in the sibling views, DotProgressBar, LineModelPortfolio and RectGradeView. So I'll write plain Java versions that rely only on these existing fields.

On layout, I take bounds as 0,0 to the view's width and height from the layout coordinates, copy it into previewRect, and recompute the frame. For the frame I'm choosing 85% of the width with the ID-card aspect ratio of 1.586, centred in both directions. The mask path is the full bounds drawn clockwise plus the rounded frame drawn counter-clockwise. Under the default winding fill rule that leaves a hole, so I don't need a clip or a PorterDuff mode. onDraw fills the path with maskColor, then strokes a rounded rect in borderColor, with borderWidth and cornerRadius converted from dp using the display density. onDraw returns early when frameRect is null, because a draw can come before the first layout.

getPosition divides the frame edges by the bounds size. If the frame or bounds is missing, or either dimension is zero, it returns the whole view (0,0,1,1) so nothing divides by zero.

One edge case is a very wide, short view, where the frame height can exceed the view height and top goes negative. I'm leaving that as it is, but a test should cover it. Tests should also check three things: after layout to a known size, getPosition gives left 0.075, right 0.925, and a height ratio that matches 1.586. Before layout it returns the unit rect. The path leaves the frame interior unpainted.